In GrpGpsPageFragment, the field that holds the group-name text box is called `nameEdit3`. The trailing "3" has no meaning. There is no first or second name field, and the name sits badly next to its siblings `instrumentEdit`, `locationEdit` and `operatorEdit`. Anyone reading the fragment has to stop and wonder whether another name field exists somewhere. The field should get a plain, consistent name that matches the other edit fields. Every place that reads, fills, validates, saves or enables the group name must keep behaving exactly as it does now.

The fragment keeps its editable widgets as fields. One of them, a `GEditTxt` bound to `R.id.grpgps_pagegrp_edtNome`, is named `nameEdit3`, while the others follow a simple pattern: `instrumentEdit`, `operatorEdit`, `locationEdit`, plus `dateEdit`. The numeric suffix suggests a series of name fields, and nothing in the class points to one. The name is unclear and adds noise, so I want to rename the field to `nameEdit` to match its neighbours.

The field is used in several places, and all of them must move together. It is looked up via `findViewById` in `onCreateView`. It is filled from `NativeLibGmw3dtgp.GrpGps_GetNomeGrp` when an existing item is loaded. It is filled from the trimmed FCE file name when defaults are set, and from the `"sName"` bundle key when state is restored. It is checked with `checkNotEmpty` using `ToastMsgNameGrpErr` during validation. Its text is read and passed to `GrpGps_SetNomeGrp` when saving. It is written to `"sName"` in `onSaveInstanceState`, and it is toggled in the method that calls `setEnabled(bEditable)`. Missing any one of these would leave the class uncompiled, so each reference changes together.

I considered a broader tidy-up of all the widget names at once, including the Italian-derived ids like `edtNome` and `edtStrum`. That would touch layout resources and possibly other classes. Keeping this to one private-looking field rename inside the fragment keeps the risk minimal. I leave the resource id `grpgps_pagegrp_edtNome` and the bundle key `"sName"` exactly as they are. Changing the key would break restoring state saved before the change, and the comment in `onSaveInstanceState` already warns that the keys must match what `onCreateView` reads back.

One edge case is visibility. The field has package-level access, not `private`, so something else in the same package, such as a subclass in that package, could in principle refer to `nameEdit3`. Other code files are not changing alongside this, and I should confirm with a project-wide search that no other class uses the old name before relying on that. I also want to confirm there is no existing member called `nameEdit`, in this class or in `GpsBaseFragment`, that the new name would shadow or collide with. I don't expect one, but it still needs a look.

Behaviour should not change at all. The same widget is found, set, validated, saved and enabled in the same order, with the same strings and native calls. The only difference is the identifier the compiler sees.

Tests for this are mainly a regression check. The project must build. Opening the page for an existing group should still show its name. A new group should still get the FCE-derived default name. An empty name should still show the validation toast and block saving. Rotating the device should keep the typed name through the `"sName"` round trip. Toggling editability should still enable and disable the name field together with the others.